The listener fields on MainActivity have generic names like commandControl, inputControl and outputControl that say nothing about which event they receive. Anyone reading the Facebook and Twitter callbacks has to trace each field to learn its job. The names should state the event each one handles.

ProfileChangeTracker extends ProfileTracker. In onCurrentProfileChanged it ignores both profiles. If activity.commandControl is non-null, it calls profileChanged() on it. The name commandControl does not tell a reader that this is the Facebook profile-change hook. The sibling callbacks have the same problem: FacebookLoginCallback goes through inputControl and TwitterAuthCallback goes through outputControl. I am renaming the MainActivity fields to match their job, so this one becomes facebookProfileListener, and login and Twitter auth get facebookLoginListener and authCallback. I am not adding an interface or any new dispatch.

The behaviour stays the same. There is still a null check before profileChanged(), so a profile change that arrives before the field is set is dropped silently. The class comment also names the field and has to be updated to match. The field declarations and every assignment in MainActivity need the new names, and there are probably other readers elsewhere that I need to find and update. For a test, the simplest case is to fire onCurrentProfileChanged with the listener unset and confirm nothing is thrown. Then set the listener, fire it again, and check that profileChanged() is called exactly once.